Module and SDK download URLs in the download dialogs are built from hard-coded test/qa/production hosts. The host is not adjusted for the environment the app is running in. Downloads should go to the host for the currently configured environment, so that test and production builds fetch from the right place.

Today NewAppDownLoadProgressDialog builds addressUrl by concatenating a fixed host with devType, bid and rName, picking between hosts through an if/else. It then logs the result as "sdk_url" and hands it to NewDlManager.download. The sibling dialogs NewKbDownLoadProgressDialog and NewAppDownloadDialog build their URLs the same way. None of them consults the current environment, so a build pointed at another environment still downloads from whichever host the branch picked.

Rather than add more branches in each dialog, I'll pass the finished string through a shared helper, Constants.toEnvUrl, which takes an okhttp3 HttpUrl. I'll then convert the result back to a string just before logging and downloading. Keeping the existing branching means path building is untouched and the environment mapping lives in one place. HttpUrl.get throws on a malformed string, which is a new failure point, though these URLs always start with a literal http host. A test should check that a test or production address is rewritten to the configured environment's host while the path segments are kept as they are.